The driver home screen asks for camera permission before scanning, but the request code it passes is named as a location permission code. That misleads anyone reading or handling permission results. The camera request should carry a clearly camera-named code.

Right now the camera check calls ActivityCompat.requestPermissions with REQUEST_CODE_LOCATION_PERMISSION, a constant equal to 1. The doc comment just below it describes a location request code that onRequestPermissionsResult handles exclusively, so a reader could easily assume this camera request is routed through that location handling. The root problem is naming, not behaviour.

I'll rename the constant to REQUEST_CODE_CAMERA_PERMISSION and keep its value at 1, so the code sent with the request stays exactly the same. I'm renaming rather than adding a second constant because I don't want a leftover location-named alias that someone reuses for camera by mistake. Every remaining reference to the old name has to move over, in this class and in any other class that reads this package-private field. I'll search for it, because a missed reference will fail to compile. A test should pin down that the camera request still passes code 1 and that location result handling is unaffected.